The activity's dialog handling uses bare numbers everywhere. Calls like showDialog(4) or showDialog(25), the case labels in the dialog-creation switch, the checks in onPrepareDialog, and comparisons against mSelectedDialog all rely on raw integers. Nothing in the code says what each number means, so a reader has to cross-reference the switch to learn that 4 is "ask to save and quit". It is also easy to pass the wrong number without noticing. Every dialog reference should use a descriptive name instead, and runtime behaviour must stay exactly the same.

Today every dialog in this activity is identified only by an integer literal. waitForDebugger calls showDialog(2). The quit, new-document, open-document and template paths call 4, 18, 20 and 19. The open-file error path maps HwpErrorCode results onto 8, 9, 10, 7, 24, 27, 26, 28 and 12. The progress helpers call 3 with a "tag" bundle. The creation switch matches those same literals, onPrepareDialog tests id == 3 and id == 22, and two other places compare mSelectedDialog against 4 and 11. The only link between a call site and its case is that the numbers agree, so both reading and editing the code are fragile.

I want each of these references to go through a named int constant, such as DIALOG_ASK_SAVE_AND_QUIT, DIALOG_PROGRESS, DIALOG_ASK_OPEN_AUTOSAVE or DIALOG_CONFIRM_TO_SAVE_BEFORE_REOPEN. The names should come from what each case body actually does. The existing "DIALOG_SAVE_AS not implement" toast already hints at that naming style. The constants must be static final ints, because Java only accepts compile-time constants as switch case labels. That rules out an enum, and ruling out an enum is also correct for a second reason: showDialog and onCreateDialog in the platform API take an int. I still need to check where these constants live in the class. Each value has to equal the literal it replaces, otherwise a call site and its case silently drift apart.

The values matter beyond readability. mSelectedDialog holds the same ids. After a successful save, the activity closes only when mSelectedDialog equals the quit dialog's id. The back-key listener arms only when mSelectedDialog equals the autosave dialog's id. Both comparisons have to use the same constants as the showDialog calls that set up that state, or the close-after-save and double-back behaviour would break. Dialog 26, the DRM error, is only shown from the open-file error path. I need to confirm its case label elsewhere in the switch uses the same constant.

Some cases share a body. The save-as case falls through into the three password cases. Inside that body, a literal id == 10 check selects doc style 4 instead of 2. The stacked labels convert cleanly, and the fall-through must stay intact. The id == 10 check and several comments still refer to dialogs by number, for example "dialog 11", "dialog 25", "Dialog 3" and "Only id 10 uses style 4". They are worth revisiting so the prose matches the names. The progress id is shared by the open path (tag 0) and showProgressDialog. Only the id becomes named; the bundle keys "tag" and "message" stay as they are.

Other parts need attention too. Every call site and label in this class has to switch over together. If one literal is missed, it still works, but it hides among the names. Anything outside this class that calls showDialog with these ids probably also deserves a look, though I expect most callers go through the public ask* methods.

For verification, behaviour should be byte-for-byte equivalent. A test or simple assertion should pin each constant to its former value: 2, 3, 4, 5, 7 through 13, 18 through 20, and 22 through 28. Duplicate constant values would fail compilation as duplicate case labels, which gives a partial safety net. A wrong but unique value would not be caught, though, so pinning the values explicitly is the real guard. Exercising the save-then-quit flow and the autosave back-press flow would confirm that the mSelectedDialog comparisons still line up.